The ad callback classes in the common topon package are called a_2, b, c and d. The names say nothing about what each one does, and they force long fully qualified references in AdUtils. Each class should get a name that describes its role. Behaviour must stay exactly the same so that ad flows are unaffected.

The file holds four small classes. a_2 is an ATInterstitialAutoEventListener that runs its action when the interstitial closes. b is a function object that runs the action when the interstitial cannot be shown. c reports false when a rewarded video does not become ready in time. d sets a Ref.BooleanRef in onReward and probably reports that flag when the video closes. The names hide these roles. a_2 is also used as a name in other packages, for the util switches object and the interstitial helper, so AdUtils has to spell out com.welsalia.common.topon.a_2 next to com.welsalia.common.util.a_2. I am renaming the classes to InterstitialCloseListener, InterstitialFailAction, RewardTimeoutAction and RewardVideoListener. Import aliases in AdUtils would only hide the problem in that one file, so I prefer real names.

The constructors and bodies stay unchanged, so only references have to move. That means the calls in showInterstitialAd and showRewardAd, plus the related helpers being renamed alongside, such as the interstitial helper, the VIP check and the switches object. Anything else that names the old classes, tests included, still needs a search. Tests should pin the behaviour down: the close listener and the fail action each run their action, the timeout reports false, and the reward listener reports true only after onReward.